The layout binding classes, such as the one for fragment_spread_list, still depend on a project-local helper (t8.ViewBindingHelper), a binding interface named z2.a_2, and an id class R.IdResources. These names are unclear and nonstandard. The bindings should rely on the standard AndroidX view binding library and the usual R.id resource ids. Then they read like ordinary generated bindings, work with any code that expects the stock ViewBinding type, and stop tying every binding to odd in-house names.

Right now FragmentSpreadListBinding implements a_2 and looks up backgroundPattern, spreadsListRecyclerView and upgradeButton through ViewBindingHelper.findChildViewById(id, rootView), using R.IdResources constants. Before each lookup it sets id, and a null result breaks out of the labeled missingId block, so the first missing view gets reported. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById from the same library. Its argument order is the reverse, (rootView, id), so each call has to flip its arguments, not just take a new name. The ids become R.id.*. I keep the lookup order, the id assignment before each lookup and the break-on-null structure exactly as they are, so the reported missing id stays the first absent view. I considered keeping the local helper and only renaming it, but the AndroidX library already gives the same lookup and the standard interface, so a wrapper adds nothing.

The sibling bindings need the same edit: FragmentUpgradeBinding, FragmentUpgradeNyBinding, FragmentSpreadNyBinding, and probably others. The build needs the viewbinding artifact on the classpath. R.id must hold every id that R.IdResources held. I still need to check whether anything else uses a_2, ViewBindingHelper or R.IdResources before those can go. A test should inflate each layout and check that bind fills every field. It should also bind a layout that lacks one view and check that the exception names the first missing id in the expected order.